When an IQY adapter is asked to bid, and the load fails early because app_id or slot_id is empty, the context is not an Activity, or SDK init fails, only the load listener hears about it. The bidding listener never gets an answer, so the bid hangs. Every such early failure should also report a bidding failure carrying the same message.

In the reward video adapter the load path has three early exits. The first fires when app_id or slot_id is empty. The second fires when the context is not an Activity, which the init success path needs because it casts the context and calls runOnUiThread. The third is the onFail of IQYInitManager's init callback. Each exit calls mLoadListener.onAdLoadError with an empty code and a message. When the request came in as a bid, mBiddingListener is probably set but is never told. The mediation layer is then left waiting on a bid that will never resolve.

At each exit I'll report to mBiddingListener first, then keep the existing load-error call. I'm routing it through a shared IQYHelper.onBiddingResultFail rather than null-checking inline, so all five adapters (banner, interstitial, native, splash and reward) behave the same. The helper needs to tolerate a null listener for plain, non-bid loads. Reward video's existing test should now expect a "bidfail:" event ahead of the "error::" event. The native test should pin down both the empty-id case and a failed init reaching the bidding listener.